The watch-party flow on the TVOD-live episode page does not work end to end. The header is not built, so its title and watch-party button do not appear. The player's watch-party, close and in-party close buttons do nothing. Opening the page from an invitation does not bring up the room it names. When a party session ends, the user gets a retry dialog instead of the episode simply starting again. A page replaced by a restart or by the next episode tears down the player layer its successor needs. The host and a guest should be able to run the whole flow from the page's own controls.

Right now `onViewCreated` never assigns `headerViewHolder`. The static main panel therefore has no `TVODLiveEpisodeHeaderViewHolder` behind it, so the title and the header's watch-party entry point never show. I'll build the holder there, passing the click listeners the page already owns: sign, login, share, my-list, information, download, watch party, restart subscription and re-login, with `this` for the slot that takes the page itself. The last two arguments stay null. Building it in `onViewCreated` means it exists before any meta arrives and can be filled in later.

The top controller setup hides the option and more buttons and wires the comment toggle. It leaves `watchPartyButton`, `buttonClose` and `includeWatchParty.closeButton` without click listeners. I'll route each one through a path the page already has. The watch-party button goes to `watchPartyClickListener.onWatchPartyClick()`, the same listener the header uses, so both entry points behave alike. The close button goes to `onCloseClicked()`. The in-party close button goes to `setWatchPartyLeaveListener`, which then drops out of fullscreen. I'd rather reuse these than write new handlers that could drift apart.

For invitations, the place where meta is applied already calls `watchPartyViewModel.setEpisodeMeta(meta)`. Right after that, if the view model holds a nickname from `getNickName()`, I'll call `fetchWatchPartyRoom` with it so the room's key sheet comes up. This has to run after the meta is set, because the start fragment reads `episodeMeta!!.metaId`. When there is no nickname, nothing changes. Separately, the branch that calls `leaveWatchParty()` when `isWatchPartyAvailable(episodeMeta)` is true should then open the start sheet with no room. So `showWatchPartyStartFragment` has to accept a nullable room. I still need to check that `WatchPartyStartFragment.newInstance` handles a null room, probably as "create a new room".

When `onSessionEnded` fires, the page currently calls `showRetryDialog(12)` and makes the user tap through a dialog whose only sensible answer is to restart. Request code 12 already has a meaning in `onGeneralDialogNegativeClick`. I don't want to copy that logic, so I'll add a small private helper. It builds a `GeneralDialogFragment` with the request code and hands it to the negative-click handler. The restart stays in one place. The catch is that the handler must look only at the request code and not at any dialog state, which I should confirm.

Restarting or moving to the next episode replaces this fragment. Its `releasePlayer` then calls `HomeFragment.removePlayerLayer()` and pulls the layer out from under the page that replaces it. I'll skip that call when `isRemoving` is true, so a page that is being replaced leaves the layer to its successor. The opposite case still has to work. When the user really closes the player, the layer must still go away. So I need to check that the close path either is not marked as removing when `releasePlayer` runs, or removes the layer elsewhere. Otherwise the fix just moves the leak.

The test should drive everything through the page's own controls in two phone shells against a stub server. The host opens the TVOD-live episode and sees the header title. The host starts a room from the header's watch-party button, and the guest joins from an invitation. Then they chat, kick and leave through the close buttons. The test should also end a session and check that the episode restarts with no retry dialog showing. Finally it should check that after a restart or next-episode change, the `HomeFragment` still has its player layer.